The garvonor info dialog is hard to read and maintain. It calls helpers and fragment members through short, unclear names. To load its GIF on older devices it also works out Glide's request manager by hand, spread over dozens of lines. No one can tell at a glance what the dialog does when it is created, dismissed or fed content. I want the dialog written against the normal public fragment, Kotlin-runtime and Glide APIs, with the same behaviour. That way it reads like the sibling wish dialogs being brought in line the same way, and future fixes are not guesswork.

Today the dialog's lifecycle and helper calls hide behind opaque names. The constructor and onCreateView check arguments with Intrinsics.n, and the returned root is checked with Intrinsics.m. Content is cleaned with q_2.i0 and broken into lines with kotlin.text.r_2.C0. The window settings read this.p0. onCreate is an override named u that calls V with the fullscreen style, and hideLoadingView ends with S(false, false). Each of these maps onto a public call I can name: checkNotNullParameter, checkNotNullExpressionValue, StringsKt.replace, StringsKt.split, getDialog(), onCreate with setStyle, and dismiss(). The mapping for S and V is probably right, since dismiss() is the non-state-loss dismissal and setStyle needs an explicit STYLE_NORMAL. I still want to confirm both against the fragment library before I trust it.

The biggest block is the GIF fallback for devices that cannot animate the drawable themselves. It gets a RequestManagerRetriever from Glide.b(g()) and throws a NullPointerException if the fragment is not attached. Off the main thread it binds to the application context. On the main thread it builds a lifecycle-bound manager from the fragment manager, the LifecycleRegistry and a hand-computed visibility flag. That is the work Glide.with(Fragment) already does for a fragment. So I collapse the block to Glide.with(this).load(gifRes).into(binding.ivGif) instead of keeping a cleaned-up copy of the internals. Copying them would tie the dialog to private Glide details like retriever.o and retriever.p, and to the fragment's view fields.

One behavioural detail there: the old path called Intrinsics.checkNotNull on the binding before into(). The new one dereferences this.binding directly, so a null binding now surfaces as a plain NullPointerException instead of the Kotlin-style one. loadGifImage runs from onCreateView after the binding is built, so this should not change anything in practice. I also keep the "attached" precondition, which Glide.with enforces itself.

For the content strings I keep the exact semantics. replace uses ignoreCase false, so "。。" collapses to "。" in a single pass. split takes the "。" delimiter with ignoreCase false and limit 0, which means no limit. A trailing "。" therefore still yields an empty last element. The four content views are still filled inside the existing try block, which swallows an out-of-range get when there are fewer than four lines.

With the direct calls in place, the imports for Context, Looper, t0, LifecycleRegistry, RequestBuilder, RequestManager, the two retriever classes, q_2 and CharArrays are dead and go, and StringsKt comes in. The same renames need doing in the other dialogs, WishShareDialog, WishProduceDialog and WishRandSeeDialog, so they all override onCreate and onStart and use getDialog() and getActivity(). Other callers that still use the short names probably need a sweep too.

A test should pin down these behaviours. Content with doubled "。" is collapsed and split into the expected lines. The dialog is not cancelable on touch outside after onCreateView. hideLoadingView hides rlGarvonorInfo with GONE and dismisses the fragment. onCreate applies DialogFullscreenStyle. On the older-device path, the GIF request is tied to the fragment's lifecycle and lands in ivGif.